The item list presenter still implements the metadata-actions callback from the old details view and imports ItemWrapper and Presenter from the retired base package. Meanwhile the track list adapter now takes a MetadataViewHolder.MetadataActions listener. The presenter should follow the new packages so that it plugs into the adapter and still builds.

Right now ItemListPresenter implements DetailsView.MetadataActions and imports base.ItemWrapper and base.Presenter. TrackListAdapter's constructor and its listener field now take MetadataViewHolder.MetadataActions. The subclasses, such as PlaylistMenuLayout, pass `this` into that constructor. So the abstract presenter has to implement the new interface, or the subclasses' createItemAdapter calls won't type-check. ItemWrapper now lives in items and Presenter in core, so those imports move too. I could keep the old DetailsView interface and bridge it with an adapter object, but that adds a second callback shape for no gain. Implementing the holder's interface directly matches how the adapter and the new SimpleAdapter already work.

The callback names also changed on the subclass side, for example to onMoreClick and onDismiss. So I still need to check each remaining subclass against the methods MetadataViewHolder.MetadataActions declares. The SharePopup field and the constructor taking a Presenter stay as they are. A compile of every ItemListPresenter subclass, plus a check that tapping a row's more button still reaches the presenter, covers the behaviour.